In FlyerManager, the direction-mirroring switch has a case 1 that duplicates case 7 line for line. There is also a static offsets buffer that seems to go unused. Please tidy this so the mirroring logic is stated once and the dead buffer is gone, without changing flyer behaviour. Keep the explanatory comment in line with what each direction does.

The switch on direction mirrors the flyer config. It negates flyerConfigs[config][7] and reflects the angle in flyerConfigs[config][4]. Case 1 and case 7 both compute 256 - (angle + 128), and only case 5 uses 256 - (angle - 128). That means case 1 is an exact copy of case 7. Copies like this drift apart when someone edits one and forgets the other. So I'll make case 1 fall through into case 7 instead of inventing a helper. The result stays identical for every angle, and the comment will say that direction 1 behaves like 7, e.g. angle 64 becomes 64. Case 5 and whatever follows case 7 stay as they are.

The static offsets array (short[2]) sits beside the bounds buffers. I believe nothing reads it. I still need to check across the project that no other code references FlyerManager.offsets before I drop it. A test should pin direction 1 and 7 giving the same negated velocity and reflected angle. For example, angle 64 with velocity v should give 64 and -v, and direction 5 should still map 64 to 320.